The Shop screen (the bottom-navigation host) reuses the services home and the category screens, but their actions only work inside the drawer activity. Tapping a home tile, opening a posting's map or posting a service request from within the Shop fails or does nothing there. The categories should also live in the Shop's favourites tab rather than a separate drawer entry. Every services action should work the same in both hosts, over the current tab, with the tapped item's title shown.

HomeScreenActivity swaps one fragment per bottom tab into content_frame and writes the tab label into its custom title view, aTitle. It already has a small args(key, value) helper that builds a one-entry Bundle. It has no way to answer the services fragments when they ask their host to open a type's stores, open a posting's map screen or post a request. Those methods exist on SideMenuActivity, and the fragments probably reach them by casting to it. So inside the Shop those paths break.

I'll introduce a ServicesHost interface with the three methods, keeping their existing names (refreshNotfication, changeFragment, changeFragmentt) so the fragments can call any host without renaming. Both activities will implement it. The request-posting logic is a full background task that builds the request JSON and toasts the server's "msg" or a failure message. I don't want a second copy of it, so I'll move it into a static postServiceRequest on the interface that takes the Activity. Both changeFragmentt implementations will delegate to that, and SideMenuActivity loses its inline version along with the now-unused Globals and JSONObject imports. In HomeScreenActivity, a private show helper will set the arguments and replace content_frame. It will add the transaction to the back stack under the title so back returns to the tab, and set aTitle. RetailerListFragment gets R_TYPE_ID, and MapsFragment gets DATA. One thing still needs a look: whether aTitle is set back to the tab's label after going back.

The drawer's nav_categories entry and its clothes_fragment wiring go away from SideMenuActivity, since the categories now sit under the Shop's favourites tab. The test should open the Shop from the drawer and select navigation_fav. It should then check the category grid's texts, tap Men's Wear and confirm ProductsListFragment gets R_CAT_ID "11". Finally it should press back and see the earlier grid again. The action-bar title assertion no longer applies, because this host writes its title into aTitle.